The composables in OverlayComponents open their restart groups through an unclear one-letter composer method, `h`. That makes the code hard to read, and it is fragile against the composer's public API. Each group should open through the composer's real, named restart-group entry point, keyed the same way.

In the three places I'm looking at, each composable in OverlayComponents calls `composer.h(key)` with a fixed integer key such as 621449936, -1430784946 or -1027365588. It assigns the result to `composerImpl`. The comment above the first one says every composable call begins its own restart group that is closed later by the end-restart call. So `h` is plainly meant to start a restart group, but the name tells a reader nothing. It probably ties the code to a non-public symbol of the composer. The least disruptive fix is to call `startRestartGroup` with the same keys and keep `composerImpl` as the result. That leaves grouping and keying unchanged.

The closing end-restart calls need a look too, so they pair with the renamed start. Other one-letter composer calls elsewhere in the file, and in the other changed files, probably need the same treatment. A test should compose each overlay component and recompose it. It should check that the groups balance and that the components still skip or restart as before.